The main-screen test is a single long method. It launches the app, confirms the phone 01012345678 with the texted code, opens the first child's main screen, and then checks what it shows. Job e of issue 4 needs new tests for the main screen's slide menu, top menu and floating menu. Those tests have to start from that same opened main screen, and the only way to get there today is to copy the whole launch-and-confirm sequence into each one. I want other tests to be able to reach the main screen, or the screen opened after confirming a given phone, without duplicating those steps.

Right now theLaunchOpensTheMainScreenOfTheFirstChild does everything inline. It starts StubServer, grants WellPermission.PERMISSION, and waits for the phone-confirm dialog. It types the hardcoded "01012345678", waits for the success toast, reads auth_num from phone_auth for that number, and submits it. It then catches the next started activity from either the intro activity or the application and asserts that it is RenewalSubActivity. It builds that activity and waits for name_text to read "이하늘". Only after that come the checks for group_text, the main_view rows and nick_text. Every step up to "이하늘" is setup that another test would need too.

The new menu tests, in a separate class, need a main screen to click on and nothing more. I will split the method into two package-visible static helpers. launchAndConfirm(phone) runs the launch and the dialog flow for any phone number and returns the Intent of whatever screen opens next, without asserting which one. openMain() calls it with "01012345678", asserts that the component is RenewalSubActivity, builds and sets up the activity, and waits for the "이하늘" name before returning it. The original test then becomes a call to openMain() followed by its remaining assertions, so what it checks stays the same.

I could have pushed everything into openMain alone. Keeping the phone as a parameter and returning the raw Intent leaves room for later tests that confirm a different number and land somewhere other than the main screen. The class-name assertion belongs in openMain for that reason. Returning the Intent also avoids building an activity the caller might not want. The one-element array trick for capturing the started activity inside the waitFor lambda stays as it is, and the method now returns next[0].

Statics fit here because the callers live in other test classes and the state they touch is global anyway: StubServer, RuntimeEnvironment's application, ShadowDialog. Teardown is each caller's job. The new test class stops StubServer in its own @After. This class probably already has a matching teardown, since it starts the server the same way today, but that is worth a glance. Any setup that lives in instance fields or an @Before of this class would not run for outside callers, so I'll make sure the helpers depend only on static or environment state.

The existing test should pass unchanged after the refactor. The real check is that the new menu tests can call openMain() and get a fully loaded screen, with the name already shown, before they click cust_change_view, the top_view items or item4.